The trip-item jobs and the trip screen reach the user model and the event bus through inconsistent names. Examples are opaque single-letter bus calls (c, a, b) and several different names for the "last modified" timestamp and the "sync in progress" flag. The job that removes a single trip item should use the same consistent API as its sibling jobs, so all of them record changes, notify listeners and request a sync in the same way.

Right now this job stamps the user model with setLastUpdated and posts ENZEventTripItemsUpdatedEvent through mEventBus.c. It then checks mSyncInProgress and, when no sync is running, posts ENZPerformTripSyncEvent through mEventBus.c again. The related jobs for removing many items, inserting an item and syncing the collection, plus the trip fragment, are moving to one vocabulary: setLastModifiedTime, mSyncing, post, register and unregister. If this file keeps the old names, it will probably stop compiling once the user model and bus expose only the new names. It would also leave a second meaning of "syncing" lying around.

I'm only renaming here. The ordering stays the same: stamp the time, post the updated event, then request a sync only when mSyncing is false. The comment above the guard still names mSyncInProgress, and it should probably be updated to mSyncing. A test should confirm that a successful removal posts the updated event every time, and posts ENZPerformTripSyncEvent only when mSyncing is false.